The chat fragment treats its send control (the view found via button_open_channel_chat_send) as an image-only view. The UI is moving its controls to standard text-capable buttons. The chat screen should inflate and send messages with that control as a button, without crashing on open.

Right now NPChatFragment casts the view found through getIdentifier(button_open_channel_chat_send, ...) to ImageView and stores it in WorldFab. Button derives from TextView, not ImageView. So once the layout declares that control as a Button, which is probably the direction given the sibling close, logout and back controls, the cast in onCreateView throws ClassCastException and the fragment never opens. I am changing the field and the cast to Button so the Java type matches the widget, and I am dropping the ImageView import since nothing else here needs it.

I could type it as a plain View, which is enough for click handling. But the other classes are standardising on Button, and a Button field keeps setText available if the send control later carries a label. I still need to check that every use of WorldFab only relies on View or TextView methods, and that the layout itself is updated. A test should inflate the fragment with the real layout and confirm it does not crash, and that tapping the control still sends the text from WorldInput.